The auth-result handling in OnehopSdkServiceMessage reaches the sink managers through singleton holder accessors that no longer match what GarnetorSinkManager and PhonePadSinkConnManager expose. The file needs to resolve those singletons the same way the rest of the sink code now does, so the user-confirm JSON is still built from the current sink device and connection.

The code building userConfirmJSON takes the sink device from GarnetorSinkManager.Holder.INSTANCE and the sink connection from PhonePadSinkConnManager.Holder.INSTANCE. Other sink code, such as the BR session listener, the assistant service and the nearby connector, now uses GarnetorSinkManager.ManagerHolder.instance and PhonePadSinkConnManager.SingletonHolder.instance. This file still uses the old holder names, so it probably no longer lines up with the managers and may not compile. The fix is to point these two references at the same holders. Routing through a getInstance() accessor looks possible, because the service does that for GarnetorDeviceStateManager. But the neighbouring code reads both managers through their holders, so I keep to that form to stay consistent.

Nothing else in the block changes. auth_result is still true only for exactly 1. asyncAccountTrusted and remoteUdid still come from the sink device. isDeviceTrusted stays false unless the connection is a PhonePadSinkNearbyConnect whose isBothOnline returns true. Other call sites still on the old holder names need a look. A test should check that the JSON fields keep these values when the device is reached through the new holder.